The purchasing tab's draft order page (待完善) is supposed to show a 该找谁采购？ card that names the supplier of another order for the same product, so a buyer can see who else has supplied it. When such an order exists, the card's content does not render properly. Its content handler treats the card's scope as a box, but the card is laid out as a column. The card should appear and name the other supplier, and a test should keep it that way.

In the section content class, the default branch of TagSectionContent treats its first argument as a BoxScope. It then reads the composer and an int from the other two arguments and calls Card.getClass() on the receiver. That receiver comes from the section card, PurchaseOrderSections.showSectionCard, which probably lays its content out in a column rather than a box. So the cast is probably what breaks the 该找谁采购？ card, most likely with a class-cast failure at composition time. The body only calls getClass() on the value and never uses it as a box, so declaring it as a plain Object is enough and needs no wider rework. Reworking the card to wrap its content in a Box just to satisfy the cast would be the wrong fix.

The existing theOrderPagesControlsDoTheirJobs test never reaches this card. It saves one order with savedOrder for 北方钢材, flips it back to draft, loads the page, and clicks 编辑, 待完善 and 采购单操作. With only one order for the product there is no other supplier to name, so the card's content never composes.

I'll extend that test. Inside the runBlocking block it will create a second order through createPurchaseOrder for 南方钢材, built from the same order's product ids. It will then call searchPurchaseOrders("") on the view model so the order list the card probably draws on is refreshed. This has to happen before the original order is reset to draft and reloaded through loadPurchaseOrder. After the page shows 采购单操作 and 待完善, the test should wait until both 该找谁采购？ and 南方钢材 are visible, and only then click through the three controls. The doc comment needs updating to mention the card. That pins down both that the card renders and that it names the other supplier rather than the page's own 北方钢材.